Every place that reads the first entry of a scan result's contentItems casts it to ContentItem before it reads the title or content. The casts clutter the scan screen and the result adapter. They also hide the fact that the list's element type should already carry these fields, and they would fail at runtime if a different item type ever showed up. Call sites should read title and content directly, with the same behaviour for URLs, duplicate detection and icon naming.

Today, ScanActivity casts the first entry of contentItems to ContentItem in three places. The first is the with block that builds the URL for WebViewActivity. The second is the duplicate check, which compares titles with TextUtils.equals. The third is the icon-path logic, which uses the title as a file name unless the title is empty or contains "http". ScanResultAdapter does the same cast before calling getTitle(). The casts exist because the declared element type of contentItems is probably something more general than ContentItem. So the real fix belongs in the resolver types: contentItems should be typed so that its elements expose title and content directly. That part lives in other files I still need to update and check. With the type narrowed, I can drop every cast along with the now-unused ContentItem imports in both files.

I'd rather fix the type than wrap the cast in a helper. A helper would keep the unchecked downcast and only move it somewhere else. The behaviour must stay exactly as it is. Index 0 is still accessed without a guard, so an empty list still throws, as the adapter comment already notes. I'm leaving that alone. I also need to confirm that title is non-null in the new type, because the code calls contains on it directly. A test should pin down the duplicate-by-title detection, the "http" exclusion for icon names, and the collapsing of the doubled "https://https://" scheme.